No test covers what the player does when a user taps a track that the host does not have, even though it is online. We want a pinned behaviour: the download stops and a "download stopped" toast appears. No file is left behind and nothing plays. Then a missing remote file cannot leave a half-written track or a stuck state.

The existing tests cover tapping a track with no connection, where only a toast shows, but not the case where the network is up and the host answers without the file. The download path sets madahiaa._indown while it runs. When the fetch fails, it should clear that flag and show the stop toast, "دانلود متوقف شد . ". I expect it also leaves no 1_2.mp3 in the download folder and does not start _mp1. Whether it really does this for a missing file, rather than an error code, still needs a look in the download handling.

I'll write a test that starts the fake track server and switches to online. It opens the group and taps "یا ابا عبدالله", which is probably a row the server doesn't serve. It waits until _indown goes false, then checks the toast text, that the file does not exist, and that _mp1 is not playing. Checking for the file matters because a partial write left on disk would later look like a finished download.